ProtoPlayer misbehaves in several places. Buffering progress from MediaPlayer never reaches the player's listener. If the data source cannot be set, the half-initialised MediaPlayer stays around and prepare carries on as if nothing were wrong. Re-preparing drops the video surface. Resuming after playback has completed restarts the audio/video but leaves the player's state and sync clock stale. Each of these should be fixed so state, rendering and progress reporting stay consistent.

initPlayer wires info, completion and error callbacks from componentListener, but not buffering updates, so anything relying on buffering percentage gets nothing. In applySource, an IOException from setDataSource only prints and notifies an error. The MediaPlayer is left alive, and prepare() goes on to clear prepared and presumably call prepareAsync on a player with no source. I'll release it, null the field, set state 1 and then notify. prepare() then returns early when player is null. That keeps the failure contained without changing prepare's signature or throwing. prepare() also calls release() first, which probably clears surface, so the fresh player renders nowhere. Saving surface before release and restoring it afterwards is simpler than making release() keep the surface, which other callers may rely on being cleared.

In the play path, state 4 (completion) allows start(), but completion has cleared prepared and nothing moves the state back. So after a replay, later checks fail and syncClock isn't running. I'll note whether we were completed before start(), then set prepared, update to state 3 and start syncClock. Tests should cover buffering callbacks, a bad source path leaving player null with state 1, the surface surviving prepare, and replay after completion reaching state 3 with the clock running.